The SSYH_GD tests carry their own copies of routine test plumbing: registering an elder's face through the face SDK, faking the camera for face scans and photos, reading a field out of FileProvider by reflection, and reading and confirming the SweetAlert dialog. The same plumbing is repeated across other job test classes, so each copy can drift and any fix has to be made several times. The SSYH_GD tests should rely on the shared test base for this work and keep only what is specific to the order flow. Every scenario they check today should still be checked the same way.

SSYH_GDTest extends TimeBankTest but builds its own tools. There is a jpeg helper that compresses a Bitmap to a file. There is a register method that writes the picture to the cache dir, calls APIService.getInstance().reg with an OnResultListener, waits on AtomicBooleans and asserts success. The scan helper digs the camera IntentForResult out of FaceDetectActivity through ShadowActivity and feeds back a "data" bitmap. The photo helper asserts MediaStore.ACTION_IMAGE_CAPTURE, writes a JPEG into the Pictures dir under RxPhotoTool.imageUriFromCamera's last path segment, and returns RESULT_OK. The @Before clears FileProvider's sCache through a hand-written Field lookup. The dialog checks use views found by the SweetAlert title_text and confirm_button ids. None of this is about SSYH_GD. RjzlJobTest and WDGDTest do the same things in their own code, and JobTest is now getting shared versions of them.

I'll use shared helpers on the base side instead of copying them again. staticField(Class, name) covers the sCache clear. camera(activity, bitmap) answers a face-detect camera request with a thumbnail. cameraToFile(activity, bitmap) plays the camera app that writes into the output file. regFace(bitmap, id, name) registers a face. alertTitle() and confirmAlert() handle the SweetAlert dialog. text(view, id) already serves this class. TimeBankTest needs to expose the same helpers that JobTest gets. I still need to check whether it gets them through inheritance or its own copies, and that the signatures match how I call them here. regFace puts the bitmap first, unlike the old register, so I need to reorder the arguments carefully: WANG with "320106194503120021" and "王秀英", CHEN with "320102193811050014" and "陈建国".

I could have moved only the face registration, since it is the largest piece. But the camera and dialog plumbing is the part most likely to drift, because it depends on Robolectric shadow APIs and RxPhotoTool internals. Moving everything at once means later changes happen in one place. I'm keeping the face() bitmap factory and the WANG/CHEN constants here, because they describe this test's data, not plumbing.

Behaviour has to stay the same. The shared cameraToFile must still check that the started intent is ACTION_IMAGE_CAPTURE, or photo() loses an assertion it makes today. It must also write to the path RxPhotoTool chose under the activity's external Pictures dir. The shared regFace must still wait for the SDK callback and fail on onError, because the old register asserted ok.get(). Otherwise a failed registration would only show up later as a confusing mismatch. In scan(), clearNextStartedActivities before and after the FaceDetectActivity step stays here, because it is about SSYH_GD's own flow. FileProvider's roots are cached statically and each test gets a different app directory. So the @Before clear must keep running before the photo test resolves a content URI.

When this is done, the unused imports go away: Activity, Environment, MediaStore, TextView, ShadowActivity, File, FileOutputStream, IOException, Field, AtomicBoolean, SimpleEntryUtils, APIService, RegResult, FaceError and OnResultListener. photo() now declares throws Exception, since the shared helper may throw more than IOException. RxPhotoTool stays imported, because the rest of the class probably still uses it. I'll check that before the build tells me.

The tests themselves should not change. serveOrderEndsWithPhoto still checks the elder's name and sex and finishes with a photo. The unregistered-face case still expects the "注册人脸" dialog, the toast "人脸校验不通过,请确认是否已注册！", and confirmation opening Face_Rjzl. After CHEN is registered, a scan still has to produce "当前老人不匹配，请核实后重试！" and keep btn_ksfw visible. refusedUploadCanBeRetried still reaches btn_pz. If all of these pass unchanged, the shared helpers do what the local ones did.